Two bugs in the map utilities. First, when finding the bearing of a point on a line, the segment between the first and second vertices is never checked. A point on that first stretch gets no bearing or the wrong one. Second, if the vector tile feature search fails while cache-only mode is on, the tile data source stays in cache-only mode. After that, new tiles are never fetched.

In the bearing lookup, forEachIndexed walks over geoPoints and looks at the pair at index and index + 1. It only does this when index is not 0 and index + 1 < geoPoints.size. Because of the first part, the pair at 0 and 1 is skipped, and I see no reason for that. Removing the index != 0 check makes every consecutive segment eligible. The bound still stops before the last element, so there is no out-of-range access. Lines with only two points are the case that matters most, since they currently never match any segment. A test should put a point on the first segment and check that the bearing comes from that segment.

In the feature search, setCacheOnlyMode(true) is called before VectorTileSearchService.findFeatures, and the reset runs only if the search returns normally. If the call throws, the PersistentCacheTileDataSource is left stuck in cache-only mode. I'll wrap the search in try/finally so the reset runs in both cases, and update the comment to say so. A test should make the search throw and check that cache-only mode ends up switched off.